The kind 14 ServiceBridge has no place to keep account listeners. Callers need to register listeners, each called back on the executor they registered with, and account updates must be delivered one at a time and in order, so listeners never see concurrent or reordered changes.

PayloadHolder is a multi-purpose holder that changes meaning with its `kind` field, and each kind gets its own constructor that fills `first` and `second`. Nothing today acts as an account listener registry for a kind 14 ServiceBridge, so I'm adding kind 22. It takes a timing.Clock. `first` becomes an app.observers.ObserverList, which probably already tracks each observer together with its executor. `second` becomes an executors.SerialExecutor wrapped around the clock cast to Executor, so updates run one at a time. The cast relies on the clock also executing work. That holds for the clock the bridge supplies, but I still need to check whether every Clock implementation is an Executor, because otherwise the cast fails at construction.

I'm choosing a serial executor over running updates straight on the clock because overlapping updates could reach listeners out of order. The ServiceBridge constructor also needs updating to create this holder, and the methods that dispatch by kind need a branch for 22. Tests should check that two updates submitted back to back reach a listener in submission order without overlapping, and that each listener is called on its own executor.